The main screen never finds out where the user is. The home tab's nearby and same-city lists, and anything else that depends on position, have no current latitude, longitude or city to work from. While the main screen is open, the app should track the device's location, keep the latest fix stored, and tell interested screens when the position changes.

Right now MainActivity's onCreate checks the IM connection and registers with EventBus, and nothing else. No positioning runs, so the stored "lat", "lng" and "city" values that home lists probably read are never filled in. I want the Baidu maps library initialised with the user's uid from Hawk. I also want a BDPositioningPresenter added as a lifecycle observer. That way positioning starts and stops with the activity and I don't have to call it by hand in onResume and onPause. Each fix then goes to an OnBDPositioning callback.

The callback stores latitude, longitude and city in Hawk and posts the location on EventBus so fragments can react. If a fix has the same coordinates as the stored ones, I return early, which stops the lists from being told to reload over and over. The check is exact equality against a default of 0.0, so a true fix at zero would be skipped, which is fine in practice. The uid is read with toString() on a platform-typed value, so a missing uid throws a NullPointerException rather than becoming the string "null". I should check that a uid is always stored before this runs. Tests should confirm that a fix updates Hawk and reaches subscribers, and that the nearby list queries around the stored position.